Several payment and checkout callbacks call setVisibility and Toast.makeText with bare integer literals such as 8, 0 and 0. These magic numbers hide what the code does. They should be replaced with the named framework constants so the visibility and toast-duration intent reads clearly, with no change in behaviour.

In WxPayHandlerCallback, both the Alipay branch (what 1617) and the WeChat branch (what 1618) hide loadingLayout with setVisibility(8). On failure the Alipay branch shows a toast with duration 0. The framework constants View.GONE and Toast.LENGTH_SHORT carry those same values, so swapping them in changes only readability, not what runs. This file has no View import yet, so I have to add android.view.View. I use the constants directly rather than adding local helpers, because the framework names are the standard vocabulary any reader expects.

The same pattern repeats in sibling handlers: RechargePayCallback, RechargeClickListener, ProviderListCallback, ShoppingCartPromoHandler and others. I'm converting them alongside, using View.VISIBLE for 0 where it is a visibility. A few toast calls with literal 0 remain in those siblings and still need a look. No new test is needed beyond checking that the build compiles and the visibility behaviour stays the same.